Every `findViewById` call in `findids()` in `Levelone_Mirrormatch` has an explicit cast, such as `(ImageView)`, `(TextView)` or `(ProgressBar)`. The same kind of cast appears in other activities, a fragment and a test. These casts are redundant with the generic `findViewById`, and lint flags them. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In `findids()`, each view lookup is written as a cast around `findViewById`: `progressBar`, `tv`, and the twelve grid image views `iv11` through `iv43`. The generic `findViewById` returns whatever view type the receiving field is declared as. So the cast adds nothing at compile time and is just clutter that the IDE flags as redundant. Removing it does not change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException when the value is assigned.

I could suppress the warning, but deleting the casts is simpler and matches the generic API. The same cleanup belongs across the project: `FirstActivity`, `MainActivity` and `FirstFragment` each have the same pattern. While I'm in `FirstActivity` I'll also unwrap the nested `String.format` around the Play Store URL; it is a no-op on a literal with no format specifiers. In the Robolectric `LevelTest`, `isEnabled()` is defined on `View`, so the `Button` casts and that import can go too. Since nothing changes functionally, the existing tests passing unchanged is the check I want, especially the one asserting that the normal button is enabled and the hard button is disabled after finishing level five.